The data-loading service is full of casts that no longer do anything. getConversations().get(i) is cast to Conversation, and getNotices().get(i) to NoticeEntity, even though those collections already hand back the right types. The same noise turns up elsewhere in the codebase. It clutters the code, hides real type information and draws IDE warnings. The service should build the same customer-service and notice list entries as today, with the clutter gone. The loop variable for notices should also be renamed to match the one used for customer-service entries.

The service fills Communication's message list from two sources. For each customer-service conversation it creates a CommunicationMessage of type 301 and sets a cloneNew() of the conversation on it. For each notice returned by the server it creates a type-302 entry with isTop and isDisturb set to 0. Both paths cast the element they read out of the list. getConversations() and getNotices() probably return typed lists now, so the casts are redundant. The Conversation import is used only for that cast, so it goes too. In the notice loop the local variable is called communicationListEntity, while the customer-service loop uses communicationMessage. I'll use the same name in both.

The cleanest option is simply to drop the casts. Adding generic parameters or suppressing warnings would keep the clutter. I still need to confirm that both getters really declare element types. If either returns a raw List, removing the cast breaks compilation or makes cloneNew() unresolvable.

This is the same sweep as the other redundant casts nearby. Examples are the (long) on accountId comparisons, the String casts on SpUtils.get, and the Activity cast before UIUtils.getScreenHeight. The String and Activity casts rely on the callee's signature already fitting, so they need the same signature check, while the (long) cast needs none because accountId is already declared long. Behaviour should not change. A test should confirm that the message list still holds one 301 entry per conversation and one 302 entry per notice, with the flags set as before.